When a diary trip is shared, the share-result event posted on the app's event bus always carries a null feed item, for both successes and failures. Anyone listening cannot tell which trip the result is for. The event should name the shared trip in both cases.

In both onUploadSucceeded and onUploadFailed, the controller calls clearPendingItem before postShareResult. The existing comments already admit the effect: the FeedShareEvent goes out with a null item. postShareResult probably builds the event from the pending item rather than from the feedItem argument. The smallest fix is to clear the pending item only after the result is posted, in both callbacks. Passing feedItem into postShareResult is another option, but it would change that method's signature and also how its other callers pick the item. I'd need to check that. Reordering keeps the current source of the item.

On success, showSuccessDialog still runs before the post when feedItemSaved is false. On failure, state is still reset first, and the error dialogs still follow. Those dialogs must not depend on the pending item being cleared already, so I should confirm that.

A test should register a listener on the bus and record success plus uuid for each event. It should share a trip too early to get a failure, then share again once the trip is long enough, and close it, to get a success. Both results must carry the trip's uuid, not null.